When a shop search is followed quickly by a second one, the slower reply from the first search, or from the page-loading scroll that came before it, can arrive late and overwrite or join the new results. The shop list should show only the latest search's results, and this needs a regression test.

In ShopTest, a search for "旗舰店" fills MyShopViewActivity's list with 10 rows. Scrolling to the end then asks for the next page. If the user submits "照明" while that page is still loading, the old reply probably still lands in the list adapter and mixes with the new results or replaces them. The fix is in the activity and needs a look there. It likely means ignoring any reply that belongs to a search that has since been replaced. For the test, the plain search helper waits for the reply to settle, which would hide the race. So I use searchNow, which presses the button and returns while the reply is still on its way.

The test scrolls to the end, fires the new search straight away, then sleeps one second so any stale reply has time to arrive. After that it asserts exactly one row, whose Shop name is 广州照明旗舰店. This assumes the stub data holds only that one match for 照明, which still needs checking. The SearchTest refine test covers the same race for supply search.